The text-editing code in the image editor is misleading. The helper that redraws the preview text is named as if it adds a sticker. Its last two arguments are called width and height, but they are really an 8dp offset. The names should say what the code does, so it is easier to read and change safely.

Today the font, colour and pattern click listeners and the add-text click listener all call `addTextSticker(stickerText, textLayout, textWidth, textHeight)`. That method only forwards to `showPreviewText(previewTextView, ...)`, so nothing is added. It just shows the current text again in the preview text view, with the new typeface, colour or shader applied. The fields `textWidth` and `textHeight` are both set to `dpToPx(8, this)`, which looks like an offset rather than a size. I plan to rename the method to `updatePreviewText` and its parameters to container, offsetX and offsetY. The fields become `textOffsetX` and `textOffsetY`. Behaviour should not change.

Every call site needs the new names, and so do the comments in the font and colour listeners. These are package-private Java identifiers, so a full-project search should find every caller. Probably no test covers naming. A quick check that picking a font, colour or pattern still updates the preview text is enough.